In a channel's feed, the vote card shows its question and options, but after a reader taps an option to vote, nothing there tells them how the vote stands. The percentage next to each option stays hidden on the card, so the reader only sees the shares if they open the vote's own screen. Once a vote is cast from the feed card, each option on that card should show its share of the votes, for example 67% and 33%. Readers get the result where they voted, and the card behaves like the full vote screen.

In VoteOptionAdapter, each option row fills in its text and selected state. It sets the percent view's text from option.percent, rounded to a whole number with a percent sign. That view is only visible when the adapter's own `voted` flag is true; otherwise it is GONE. So the share is always computed, but whether it shows depends on that one adapter-wide flag.

The feed's vote card probably uses the same adapter, and after a vote from the card the adapter-wide `voted` flag most likely never becomes true in that context. The option data, however, probably does reflect the vote: the option now carries `isVoted` and updated percentages. The percentages get computed but stay hidden. That points to the visibility condition as the gap, not the vote request or the share arithmetic.

One fix would be to find where the card builds the adapter and make it set `voted` after a vote. That means threading state through the card's holder and any rebinding, and it is easy to miss a path such as a rebind on scroll. A simpler change is to let the row decide from its own data: show the percent when the adapter says voted, or when the option itself is marked `isVoted`. The condition becomes `voted || option.isVoted`. This leaves the vote screen, which already sets `voted`, unchanged, and makes the card show shares as soon as the updated options are bound. I should still check that `isVoted` is only set for options the user actually voted on, or for all options after any vote. The test expects both options to show a share after one tap, so I need to confirm how the vote result marks the options.

The feed test in FeedCardsTest currently gives the vote card an empty options list, so it can't exercise this. I'll add a shared options fixture with two options, "Hearts" with count 2 and "Kotoko" with count 0. The feed's vote item will carry that fixture with status 1. The local backend response will also get a "votes" entry with the same id and options, so the vote action has something to resolve against. The test method's name and the class comment grow to cover the vote.

After the existing loop that taps each card and checks the opened screen, the test scrolls the list to the vote card at adapter position 4 and waits until its holder exists. It then clicks "Kotoko" and waits for the card's texts to contain, in order, the title, "Hearts", "67%", "Kotoko", "33%". After the vote the counts are 2 and 1, and rounding gives exactly those shares. Checking the ordered sequence pins down both that the shares appear on the card itself and that each share sits next to its own option.